Reading a builtins package fragment through readPackageFragment drops the builtins-specific extension data, such as the package's fully qualified name. Callers get a fragment whose package has no such extension set. The reader should keep these builtins extensions so that callers can rely on them.

Today readPackageFragment reads the JvmMetadataVersion from the stream. Only when the version is compatible does it build an ExtensionRegistryLite and fill it through ProtoExtensions.registerAllExtensions. It then parses ProtoBuf.PackageFragment with that registry. Protobuf-lite only recognises extensions that are registered, so fields such as BuiltInsProtoBuf.packageFqName in a .kotlin_builtins file probably arrive as unknown fields and hasExtension reports false. Because these are builtins fragments, BuiltInsProtoBuf.registerAllExtensions is the registry to fill. I register that one and leave the version check and the parse call as they are. The file has no ProtoExtensions import, so no import becomes unused.

A test should read kotlin/kotlin.kotlin_builtins from the classpath and check several things. The version should be 1.0.7, the fragment should have classes, and its strings should include "Any". Most importantly, the package should have the packageFqName extension. A second test should confirm that an incompatible major or a newer minor version still yields a null fragment alongside the version. A third should check that readFrom consumes exactly the count and that many ints.